When the product list view places more than one order, for example after a second verified in-app purchase, the order result is handled more than once. The first order's result is reacted to again when a later order goes through. Each order placed from this view should have its result handled exactly once, however many orders the view places.

Right now, when the order submission succeeds, OrderSubmitObserver starts the order. It then calls observe on createOrderLiveData with fragment.viewLifecycleOwner and a new OrderResultObserver. Nothing stops this from happening on every submission. Each order placed while the view lives adds another observer on the same LiveData, so a single result fires several OrderResultObservers. Attaching can also replay the latest value, which is probably how an older order's result gets handled again. The fix is to attach only when createOrderLiveData has no observers yet, so the one observer is tied to the view's lifecycle. I prefer this over removing and re-adding observers: it is a small change and it keeps the existing lifecycle owner. The catch is that any other observer on that LiveData would also block the attach, and that needs a check.

The same pattern exists in the checkout and payment observers, and the purchase-verify observer in ProductListComposeFragment. Those should get the same guard. A test should make two purchases, one after the other, and check that each one is verified and ordered once, with a single result screen per order.